The view setup code in the withdraw screen, and in several other activities and fragments, is cluttered with explicit casts on every `findViewById` lookup, such as casting to `TextView`, `ImageView`, `EditText` or `LinearLayout`. The IDE flags each one as a redundant cast, which buries real warnings and makes the wiring harder to read. I want these lookups to read as plain assignments with no casts, while every screen finds and uses exactly the same views as before. Nothing users see should change.

In `initView` of `WithdrawActivity`, each field is filled by casting the result of `findViewById`: the bank icon, name and point views, the balance and commission text views, the confirm button, the amount `EditText`, the delete icon, the all-withdrawal view, the fee layout, and the commission view. The same happens for the select icons and right-hand values looked up inside `yueItem` and `hqItem`, and for the local `left` in `initItem`. Lookups like `yueItem = findViewById(R.id.yue)` already have no cast. That probably means the field type is a plain `View`, or that these lines were written later.

The casts are a holdover from when `findViewById` returned `View`. Since API 26, both the activity and `View` versions are generic and infer their return type from the assignment target, so the casts add nothing. I still need to confirm that the compile SDK is at least 26. Otherwise, dropping the casts will not compile.

I'm only dropping the casts, not switching to view binding or another lookup mechanism. That keeps this a mechanical cleanup with no layout or lifecycle changes. Runtime behaviour stays the same. The compiler still inserts a checkcast against the field's declared type, so an id bound to the wrong widget class still fails with a `ClassCastException` when the lookup runs. The one thing to watch is a call site with no assignment target, such as a cast used directly in an expression or passed as an argument. There, removing the cast would leave `T` inferred as `View`. Everything in this file assigns to a typed field or local, so that case does not come up here.

The other screens get the same treatment: `SearchEngineActivity`, `VerificationActivity`, `LoginActivity`, `HistoryFragment`, `CollectionFragment` and probably more. In `LoginActivity`, the `(LinearLayout)` cast on `workNoView` stays for now, so that file is not fully clean yet. There is nothing new to unit-test. The checks are that the project compiles, and that a smoke run opening the withdraw screen, and the other touched screens, inflates without a `ClassCastException` and shows the same views.